The pricing settings edit screen keeps its own private copies of the content-manager helpers (getting the manager, showing progress, content or a placeholder) in its view package. The other product edit screens use the project's shared helpers instead. The copies should go, and the screen should use the same shared helpers as the rest. That keeps placeholder, progress and content handling consistent across screens and stops two definitions from drifting apart.

Today the helper file in the pricing settings view package defines getContentManager() as StateSavingFragment.contentManager, which is null while there is no view. It also defines showProgress, showContent and showPlaceholder as thin wrappers over ContentManager's static methods with the default transition. Its showPlaceholder takes a lambda named `configure`, and the fragment passes RefreshErrorPlaceholderConfig, EmptyPlaceholderConfig.INSTANCE and ThrowablePlaceholderConfig by that name. The quantity settings screen reaches the same kind of call with a `setup` name, so the screens disagree on one operation. I want a single definition in the shared unnamed package, with its parameter named `callback`.

The fragment calls showPlaceholder with a named argument, and a Kotlin named argument binds to the parameter name. Importing the shared helpers is therefore not enough: every call site has to say `callback =`. That covers the refresh-failure branch, the empty branch and both ThrowablePlaceholderConfig branches (0 and 1). The quantity screen needs the same rename. The local definitions and their View/ContentManager imports then go, so the two sets of names cannot clash as ambiguous overloads. The null-safe `getContentManager()?.` calls stay, because the manager is still null without a view. I still need to check that the shared showContent/showProgress/showPlaceholder use the same default transitions as the local ones. A test should pin down that each failure and empty state shows the placeholder with the right config, and that success shows content.